A few spots in the game's main canvas class carry noise and misleading comments that slow down anyone reading it. Several expressions have casts that do nothing, such as casting null to an array type, a literal to short, or int arguments to long. Two comments say things that do not hold: the camera comment calls a fixed 64-pixel offset "half a screen", and the player-creation doc comment garbles its opening sentence and names the wrong stats slots for the health values the HUD shows. The game must behave exactly as it does today, just with code and comments that are accurate.

The class has a handful of casts that add nothing. `spriteTable = (int[][])null` casts a literal null that any reference field already accepts. In the loading bar, the divisor is `this.freshStart ? (short)8 : imageCount`, and whatever the ternary's type, the division promotes it to int, so the short cast is pointless. In the script loader, `stream.skip((long)(2 + (GameTables.scriptIndex.length << 2)))` casts only after the int sum is done, and `skip` takes a long anyway, so the int argument widens on its own with the same value. The same holds for `stream.skip((long)GameTables.scriptIndex[map << 1])` and for assigning `GameTables.textOffsets[...]` to the long `offset` in the text loader. Because each numeric cast wraps a value that is already computed as an int, removing it cannot change overflow or sign behaviour. The results stay bit-for-bit the same.

The comments matter more, because they mislead. After the first spawn, the camera is set to `player.info[1] - 64`, a constant 64 that does not depend on `screenWidth`. Calling it "half a screen" suggests it follows the display size, which it does not. I want the comment to state the fixed offset and nothing more. I am not changing the offset itself, since that would move the camera.

The `spawnPlayer` Javadoc opens with "Creates the player as player", which reads like a slip, and it says `stats[4]` and `stats[5]` hold the health and maximum the HUD shows. Before I write `stats[5]` and `stats[7]`, I need to confirm them against the body of `spawnPlayer` and the HUD drawing code, so the doc does not trade one wrong pair for another. The indices for `state` (position in [1] and [2], origin in [3] and [4], direction in [6]) also need a quick check against the same body, and they stay as they are if they match.

No other code needs to change with this. Nothing should change at run time, so a test only has to confirm that: the loading bar fills the same width on a fresh start and on a load, a map's script lines come out the same after the header skip, and text loading for map 0 and for a later map starts at the same offset.